The saved-locations screen has no check that a row actually displays its stored address text. I want a test confirming that a saved location bound into the list shows its full address string, so regressions in the adapter's row binding get caught.

The existing tests in SavedLocationsTest go through the whole activity: they insert rows with db.insertData, open SavedLocations and read texts off a RecyclerView row. None of them exercise savedLocationAdapter on its own with a plain string array, so nothing checks that the address field of a row holder, tvAddreess (the spelling is odd but it is the field name), receives the item text. I'd rather test the adapter directly than add another activity-level case, because that isolates binding from database and activity setup.

I build the adapter with the app context, a single-element array "Paris << Route Find" and a no-op MyInterface, create a holder with createViewHolder using a FrameLayout from app as the parent and view type 0, bind position 0, and assert the holder's tvAddreess text equals the input exactly. That pins down that the full string, including the " << Route Find" suffix, is shown unchanged. This needs imports for FrameLayout and savedLocationAdapter; no production code changes.